Several app screens look up their own layout views, such as title, text, toolbar, content and icon, through the resource class of the bundled Connect SDK library. That makes them depend on the library's generated ids. These screens should use the app's own resource ids instead, so the UI keeps working if the library changes or is removed.

In ShareDialogFragment's dialog setup, I cast the dialog to AlertDialog and fetch the title and text views with com.connectsdk.R.id.title and com.connectsdk.R.id.text. The share button two lines below already uses the app's R.id.share_btn. These lookups probably resolve today only because resource merging gives the library's ids the same values as the app's. Nothing in the app guarantees that. If the SDK drops or renames those ids, or the build stops sharing them, this code stops compiling, or findViewById returns null and setText throws.

The fix is to reference R.id.title and R.id.text from the app's own R. I will do the same across the other call sites: VpnAlertDialog, MainFragment, MainTvFragment, FavoritesActivity, SettingsActivity, BaseDrawerFragment and BaseActivity. I still need to check that the app's layouts or resources declare each id, especially text2, icon and content, so the references compile. A simple UI test that opens the share dialog and checks that the title and description are filled would pin the behaviour down.